The "all feedback" list pages badly. Load-more never fetches the final page, so the last entries never appear. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Tapping the empty-state text to retry then asks for the wrong page. Cancelling a complaint reloads from whatever page was last reached, not from the start. If the cancel fails, the progress dialog stays open. Paging should reach every page, a failed page should be retried rather than skipped, and the dialog should always close.

Right now `loadData(isRefresh)` requests page `mPageCurrent` with a size of 100. On a refresh it clears `mData` before it looks at the body, and it only notifies the adapter once a good page has been parsed. `onLoadMore` sets `pullOrload = 2`, increments `mPageCurrent`, and only loads while `mPageCurrent < pageCount`. `pageCount` comes from `data.getTotalPages()`, so it is a count of pages. That makes the strict comparison stop one short: when `mPageCurrent` reaches the last page, the guard fails and the list is marked complete without ever fetching it. I'll make it `<=`.

The counter is never rolled back. `onLoadMore` bumps `mPageCurrent` before the request, so the page is skipped if the request fails for any reason. That covers a non-2xx code, a body rejected by `isSuccess`, a non-"200" code, null data, a parse exception, or `onFailure`. I'll track a local `loaded` flag in `onResponse`, set only once `data` is non-null. After all the branches, I'll step `mPageCurrent` back when nothing loaded, this wasn't a refresh, and `pullOrload == 2`. `onFailure` gets the same decrement inside its existing `pullOrload == 2` branch, guarded by `!isRefresh`. The `!isRefresh` check matters because `pullOrload` is a field that stays 2 until a pull-down resets it. A later refresh, such as the one after a cancel, must not pull the counter below its value.

Rolling back affects the empty-text retry. It currently calls `loadData(false)`. After a failed load-more the counter now points at the last good page, so that call would fetch rows already held and append duplicates. So when `pullOrload == 2`, the retry goes through `onLoadMore(false)`, which increments again and asks for the failed page. Otherwise it keeps calling `loadData(false)`. I considered not rolling back and letting the retry reuse the advanced counter. But then a plain swipe-up after a failure would skip a page, and the counter bookkeeping would be split across two places.

Clearing `mData` on refresh without telling the adapter leaves the adapter out of step with its list whenever the response then fails. That can probably throw on the next layout pass. I'll notify right after the clear. Alongside this, I'll switch `mTvEmptyList.setText(getString(...))` to `setText(resId)`. That resolves the string through the view instead of the fragment, which is probably less fragile if the fragment has detached by the time the callback lands.

In `cancelFeebBack`, the comments say the progress dialog shown there is closed by `loadData`'s callback. That only happens on success, so any other outcome leaves the dialog open. I'll add a `reloading` flag that is set only on the "200" path, and dismiss the dialog at the end of `onResponse` when it stays false. On success I'll also set `mPageCurrent = 1` before `loadData(true)`. Otherwise the refresh re-fetches whatever page load-more had reached, and the list ends up holding only that page. The cancel's `onFailure` still needs a look to confirm it closes the dialog too.

Tests should pin these down. With `pageCount` of 3, successive load-mores request pages 2 and 3 before the list is marked complete. A load-more that fails, either by response or by failure, leaves `mPageCurrent` unchanged, and the next load-more or a tap on the empty text asks for the same page without duplicating rows. A refresh whose response fails leaves both the list and the adapter empty. A successful cancel reloads from page 1. A cancel rejected by the server, or answered with a non-2xx code, dismisses the dialog.